The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id`, not `R.ViewIds`, so these lookups do not resolve. The bindings need to use the standard `R.id` references so the module compiles and each dialog and item layout binds its views again.

In DialogOrderPayMethodBinding, `bind` walks the required views in order: flCancel, recyclerView, tvContinueSplite, tvOrderPos, tvOrderPrice. Each step assigns `id` to a constant under `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first absent view. The lookup logic is fine. The only fault is the qualifier. Ids are probably generated under `R.id`, so every `R.ViewIds` reference fails to compile. I could add an alias class called ViewIds, but that would duplicate generated resources, so I will point the code back at `R.id`.

The same qualifier appears in the sibling bindings: DialogShopPaymentBinding, DialogSpliteOrderBinding, MainItemFamousBinding and ItemHomeFourTabBinding. OrderShopDetails2Activity_ViewBinding also uses a `binding.ViewFinder` helper where butterknife's `Utils.findViewAsType` is the usual call, so I fix both together. I will also check the remaining files for leftover `ViewIds` uses. The lookup order and break-out behaviour stay as they are. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view is reported with the id of the first absent one.